When the camera QR code page asks the cloud for a token and the request fails, for example because the user's session has ended, nothing happens except a log line. The page sits there with no token. The user should be told the request failed so the page can offer to try again.

Today createToken in CameraQrCodeViewModel posts to tokenCreateLiveData and stores mToken when the callback brings a non-empty token. onFailure only calls loge with the error code and message. Nothing observable tells the page the request went wrong, so it keeps waiting. The page already listens to tokenRefreshLiveData, and a false value there probably drives the "try again" state when a refresh fails. A failed first creation is the same situation for the user, so I post false on tokenRefreshLiveData from onFailure. That is simpler than adding a new LiveData for creation errors, which the page would also have to observe. The empty-token case stays silent as before, and mToken stays null on failure.

The test should sign a user up, end the session, and build the view model. It should observe tokenRefreshLiveData, call createToken, and idle. Then it checks that exactly one false was heard and that getMToken is null.